The toast helper used across the app carries the unclear name ToastUtil2. That name says nothing about its role and suggests a second copy of something. Give it a clear, app-level name so call sites read plainly. Every show, showToast, showBriefToast and showDebugToast call should keep working exactly as before.

In this listener, the captcha result is turned into JSON and stored as the activity's token. If that token comes out empty, the code shows the toast "绑定失败，请重试" through ToastUtil2.show and returns without binding. Otherwise it calls bindPhone with the country code, the phone number and the token. Only the helper's name is a problem: ToastUtil2 reads like a leftover. I am renaming the class in place rather than adding a wrapper beside it, because two helpers would leave call sites split between them.

Everything here stays the same except the import and the one call. The same show signature and message must behave identically. Many other call sites use show, showToast, showBriefToast and showDebugToast. Every one of them has to move to the new name, and any leftover reference should be searched for. A test only needs to confirm that the empty-token path still shows the retry toast and skips bindPhone.